Several shared fields in the game have names that say nothing true about what they hold, and the campaign tests read confusingly as a result. The six bytes saved to the level-lock store are named as if they counted collected items, though they are chapter unlock flags. The chapter tile images are a generic image array. The midlet's current level sits in a field called "status". The table of section x positions is named as if it held row y values. I want these renamed to say what they hold, with game behaviour left exactly as it is, so the tests document the game honestly.

The campaign tests lean on several public fields whose names tell the wrong story. GameScreen.collectedItems is a six-byte array that the chapter-select test sets to {1, 0, 0, 0, 0, 0} or all ones to control which chapters can be picked. The level-finish test expects the next chapter's slot to flip to 1. According to its own comment it is persisted as record 1 of levelLockStore. It plainly holds chapter unlock flags. GameScreen.images is indexed by the chapter's backdrop number and compared with screen.backdrop, so it holds tile sheets. CysaVioMidlet.status is checked against the chosen chapter's starting level, so it is the level index. The zone test sets heroX from GameTables.rowYs[3] plus half the hero's width, as a horizontal position, so that table holds section x coordinates.

The fault is only in the naming. Anyone reading a test like "chapter select offers only unlocked chapters" has to translate "collectedItems" and "rowYs" in their head. Misleading names like these also invite later mistakes in GameScreen, such as treating the unlock flags as an item count. In GameScreen the same confusion runs wider. actionCounts and actionScripts sit next to spawnData but do not describe their contents well. Statics such as currentStage and playerSpeed carry comments saying they are the loading-screen frame limit and the number of extra tile columns.

I am going with plain renames in place: unlockedChapters, tileSheets, levelIndex on the midlet, difficulty in place of mode, sectionXs, and names for the loading and transform counters that match their comments. I considered aliases, meaning new fields that point at the old ones or accessors with better names. That would leave two ways to reach the same static state. It would also split the persistence code between names, and the aim is exactly one truthful name per thing. All of these fields are public and are reached directly by tests and by the Game helper, so every caller has to move together.

Besides this test class, MenuTest has to follow. It checks midlet.mode against the default level and round-trips the unlock flags through levelLockStore across a restart. So does CombatTest, which reads damage and health tables from GameTables that get clearer names. So does the Game.playing helper, which writes the midlet's level and difficulty, picks the backdrop from the tile-sheet array, and resets the loading-paint counter. I still need to look at where levelLockStore is saved and loaded, and make sure the six-byte length it copies back still matches the renamed array.

One edge case is the string-keyed reflection that the helpers use: Game.num(screen, "levelIndex"), Game.get(screen, "levelTimes"), and Game.set(screen, "heroX", ...). Those name instance fields on the screen, not the statics I am renaming, so those strings stay as they are. Still, I should search for any other string that names a renamed static, because the compiler would not catch a stale one. The midlet's new levelIndex field shares a name with the screen's levelIndex field. They live on different classes, so there is no clash, but I have to keep the two straight when editing the assertions.

The tests should pin down that behaviour is unchanged under the new names. The chapter cursor stays at 0 when only chapter 0 is unlocked. Each chapter maps to levels 0, 4, 8, 9, 12 and 15 and to backdrops 0, 1, 2, 2, 3 and 3. Finishing level 3 adds the time bonus, switches to tile sheet 1, and leaves the flags as {0, 1, 0, 0, 0, 0}. The section x values still place the hero in zones 3 and 4. Only identifiers in the assertions change, not the expected values.